The face lookup step in the scan flow should hand the view model the enhanced JPEG produced by the existing enhancement coroutine body, the same way the image loaders now call their decode and encode bodies. This keeps the enhancement step consistent with the rest of the flow.

Today faceLookup runs faceSearchCall, then calls faceEnhance(imageBytes) on Dispatchers.Default and passes both results to viewModel.storeResult. The enhancement logic itself lives in BitmapEnhanceJob, a SuspendLambda. Its documentation says it returns enhanced JPEG bytes, or the same input array when decoding yields nothing or any drawing or encoding step throws. It is being typed as Function2<Object, Object, Object>, alongside BitmapJpegEncoder and BitmapDecodeCoroutine moving onto SuspendLambda, Continuation and create/invokeSuspend. Once that is done, the job can be invoked directly as a suspend CoroutineScope.() -> ByteArray. imageLoader and UriBytesLoader are switching to that same pattern, so I'll do the same here rather than keep a separate faceEnhance helper. I still need to check whether faceEnhance has other callers before deciding whether it can go.

The job gets constructed with a null continuation. Invoking it goes through create, which builds a fresh instance bound to the real continuation, so the null is never used as a continuation. Because the job returns the original bytes when enhancement fails, storeResult always receives a non-null array. The ordering the comment describes stays the same: storeResult runs before lookupState and the RESULT stage are set. A test should check that ordering. It should also check that enhanced bytes reach the view model, and that undecodable input comes back as the identical input array.